In MineTest, the two j3 tests for an expired employee token begin with the same six-line setup. Each one logs in as a SALES user, overwrites the saved token with one the stub server rejects, opens the message screen, waits for the "user-token错误" toast and lands on the login/register entry page. Because the copies are identical, a change to that flow has to be made twice, and the copies can drift apart. I want that setup written once and shared. The two tests should keep their current behaviour, and each should read as only the part it checks: registering a new employee or logging in again.

j3_expiredTokenLeadsToRegisteringANewEmployee and j3_expiredTokenLogsInAgain both start the same way. They call mine(loginAs(SALES)), call UserInfoUtil.Companion.saveUserToken("tk-expired"), click R.id.message on the main activity and get the MessageActivity through next. They then waitUntil the latest ShadowToast reads "user-token错误" and call next again to reach UserLoginRegActivity. After that they diverge. The first asserts the "登录失效，请重新登录！" toast and goes to registration. The second clicks user_login and checks the activity started for a result. Neither keeps using main or messages once it has the entry page, so the shared part only has to return that page.

I'll add a private static helper next to the existing mine helper, which is also private and static and returns an activity. The new helper runs the sequence and returns the UserLoginRegActivity. I'll keep the comment explaining that the server no longer accepts the token. I considered a @Before method with a field. I rejected it because the other tests in the class don't want this state. A helper that returns a value also reads the same way mine and next already do. The first test's throws Exception clause stays as it is, since nothing the helper does is checked.

Order matters. The token has to be overwritten after login but before the click, or the message request would go out with a valid token. The wait has to finish before next(messages, …) so the redirect to the entry page has happened by then. The toast assertion in the register test should stay in the test, not the helper. It checks a message that appears after the wait, and the login test doesn't assert it. No new test is needed. Both existing tests passing unchanged is what confirms the refactor kept their behaviour.